The Robolectric start-up job tests sign a doctor in by writing the stored session: privacy consent, phone, token, uuid and IM token. A real launch after consent also starts the app's SDKs and connects the chat client, and the tests never do either. Screens reached after sign-in, and the SMS-code login that lands on home, therefore run against a half-initialised app that no real user sees. The tests should set up the same state a consented, logged-in doctor actually has, so that their results reflect real behaviour.

Today `signIn` puts `accept_pricacy_policy` to true through `AppSpHelper`, then stores the phone, the backend token, the uuid and an IM token built as "im-token-" plus the uuid. That is only preferences. The consent flag is stored, but whatever the app does when consent is given never runs, and nothing connects IM. `smsCodeLoginReachesHome` does not grant consent at all before it launches `SafetyVerificationActivity` with a phone and password. Both paths leave the app in a state a real user never reaches, so anything on home or later screens that depends on push or IM probably behaves differently under test.

I will make the helpers do what the app does at the consent moment. After storing consent I call `IHealthApp.getInstance().initPush()`, which appears to be the app's SDK start-up entry point. In `signIn` I then call `IMManager.getInstance().connect` with the IM token read back from `DoctorSpManager`, so it is the stored value, as at login. I could fake the IM state or stub the managers, but that would test a fiction. Going through the real entry points keeps the tests honest. For the SMS login test I only add consent and push start-up. The IM connection there should come from the login flow itself, so connecting it by hand would hide a regression.

Some things still need a look. Calling `initPush` once per test may not be idempotent across Robolectric's per-test application instances, and `connect` has to tolerate the fake backend's token. The doc comment on `signIn` should now describe consent, SDK start-up, the stored session and the IM connection. The tests should go on pinning that home opens after SMS-code login.